Setting elevation on views through `setElevationCompat(...)` reads like Java in our Kotlin fragments. The call sites, such as the app bar in the profile and call history screens, should assign an `elevationCompat` property instead. The shadow height those screens use must not change.

Today ProfileFragment imports `ru.albenix.amru.utils.setElevationCompat` and calls it on `binding.appBarLayout` with `resources.getDimension(R.dimen.shadow_height_small)`. CallHistoryFragment does the same on `binding!!.toolbarLayout.appBarLayout`. The helper is a setter-shaped extension function. I am turning it into an extension property, `elevationCompat`, in the utils package. Callers then write an assignment, which matches how Kotlin exposes `elevation` on newer APIs. The property's setter probably keeps the existing version guard, applying elevation only where the platform supports it. I will confirm that when I write it. The getter also needs a sensible value on older versions, probably 0.

Every import and call site of `setElevationCompat` has to move to the new name. That covers at least these two fragments, and I should search the project for others. The value passed stays the same dimension, so nothing visible should change. A test should check that assigning the property sets `View.elevation` on Lollipop and later. It should also check that assigning it on older versions does not crash.